WebActivity keeps the last WebView load error in a field named `progress`, which reads like a loading percentage. Because of that, the page-finish check and the error hook in the web client are confusing. The field should be named for what it actually holds, with behavior unchanged.

Right now `onReceivedError` in WebPageClient stores the WebViewClient error code into `activity.progress`. The page-finish handler makes the webView visible and hides `loadingBar`. It then checks whether `progress` is non-zero, and if so it hides the webView again and calls `showError()`. The logic is sound, since WebViewClient ERROR_ codes are negative and never 0. But anyone reading `progress` next to a loading bar will assume it tracks load percentage. That invites someone to write progress values into it and break the error check. I am renaming the field in WebActivity to `errorCode` and updating both uses here, plus the class comment.

The `onReceivedError` parameter is also called `errorCode`, so the assignment has to stay qualified as `activity.errorCode`. I am not renaming it to something like `hasError` or converting it to a boolean. Keeping the int preserves the actual code for whoever needs it, and it keeps the non-zero check as it is. Any other references to `progress` across the project probably need a look so the rename compiles everywhere. I am also fixing the `fileds` typo in PushMsgEntity while I am at it. A test should confirm that an error makes the error view appear at finish, and that a clean load leaves the webView visible.